The search result handling in the main activity checks the returned result code against a bare literal, 100, so the link between the screen that reports a match and the one that reads it is easy to break. The match check should be self-explanatory, with matching behaviour unchanged.

Today onActivityResult, for requestCode SEARCH_RESULT, treats a resultCode of exactly 100 as a match. In that case it hides tvMessage, shows resultScrollView and reads a MusicPojo from the extras under "object". Any other code, including a cancel, falls through to the not-matched message. The number 100 carries meaning only by agreement with whichever activity calls setResult. Nothing at the check says so, and a change on either side would silently turn every match into "not matched".

I want both sides to refer to one named value, GracenoteMusicID.RESULT_MATCHED. I also want the comment to name it in place of the number. The value has to stay 100, or at least match what the sender passes. So I still need to check that GracenoteMusicID's setResult call uses the same constant rather than its own literal. This fits the small cleanups in the other classes, such as dropping redundant findViewById casts and empty-string concatenation, which also leave behaviour unchanged. A test should pin that the matched code shows the result view and any other code, cancel included, shows the message.